Variable names in the plugin and category code no longer describe what they hold. In the location-matching test, the vector returned by `parseCountryRules` is called `words`, although it holds country rules. In the category cache, strings produced by `extractUid` are called names. Rename these so that each name says what the value is. Behaviour must not change.

In PluginLoaderTest, the location-filter case parses a small `<sp><ba>` fragment with `PluginXmlParser.parseCountryRules` and stores the result in `words`. It then checks `PluginLoader.matchesLocation` against pairs of country code and carrier code. The name `words` probably comes from the `<w>` element tag and says nothing about the contents, which are country rules. I'm renaming it to `rules` and leaving the assertions and their expected values exactly as they are. That keeps the test pinning the same cases: 244 with 05 or 91 matches, 244 with 12 does not, 240 with 05 does not, and 310 does not match at all.

This is part of one naming cleanup across files. In CategoryCache, the values from `extractUid` become `uid` and `serviceId` instead of `name` and `serviceName`. `getCategoryId` becomes `getCategoryNameId`, so its callers elsewhere need a look to make sure they're updated. I'm not extracting a helper or changing the test's structure, because the only goal is clearer naming. The success check is simply that this test still compiles and passes unchanged.